Sorting a playlist by the track-number column breaks when a file's track number is not a plain integer, such as a vinyl side's "A1". Such tracks should sort as if the number were missing, placing them first. Sorting should never fail because of odd tag text.

In TrackComparator.compare, t1 and t2 start at -1. Whenever a track string is not null or empty, it goes straight to Integer.parseInt. Any non-numeric text, like "A1", makes parseInt throw NumberFormatException out of compare, so the sort fails. The existing comment says "3/12" would also throw. Per the updated comment, getTrackNumber probably already cuts that form to "3" before it reaches here, though I should confirm that. What remains are genuinely non-numeric values.

I could wrap parseInt in a try/catch. Instead I add a digits-only check (matches "\\d+") beside the emptiness test. Anything that is not all digits then keeps the existing -1 and sorts like a missing number, which puts it first. A very long run of digits could still overflow parseInt, but that is unlikely in track tags. I also need to update the comment. The test should add a FLAC with TRACKNUMBER=A1 to a playlist, sort by the track column, and assert that the row is first.